When a user leaves the name, phone or address empty and the value arrives as null, saving an address sends the literal text "null" to the backend, which then stores it as real data. A missing value should reach the server as missing, not as the word "null".

Right now saveAddress builds its parameter map by appending "" to every value, including the String arguments name, phone and address. For a String that does nothing useful, and when the argument is null, Java's concatenation turns it into the four-character string "null". The numeric fields addressId, proCode, cityCode and areaCode are primitives, so they need the "" to become a String and cannot be null. The userId entry uses the same idiom. I will leave all of those alone and put name, phone and address into the map as they are.

This means a null now goes into the map as a real null. I still need to check how ApiClient.post handles a null value. If it builds a form body it might throw or skip the key, and that decides what the server receives. The same idiom sits in the report, comment and feedback presenters, so I am fixing their content and contact fields in the same pass. A test should call saveAddress with a null address and check that the outgoing params never contain the string "null", while non-null values pass through unchanged.